When a payment screen is opened without a part id, it currently receives a part id of 0 and treats that as a real part. A missing part id should come through as "no part" so that series-level payments are not tied to a non-existent part 0.

PaymentActivity reads its extras before super.onCreate, and partId comes from intent.extras?.getLong(EXTRA_PART_ID). Bundle.getLong returns 0 when the key is missing, so partId is null only if the intent has no extras at all. Any intent that carries other extras, such as the series id, payment location or screen name, but omits the part id ends up with partId of 0. Downstream code then probably can't tell "no part" from a part whose id is 0. The existing comment even says outright that an absent part id arrives as 0.

The fix is to check containsKey(EXTRA_PART_ID) before reading, so an absent key gives null. Switching to the nullable, deprecated Bundle.get would be looser on types. I'm leaving seriesId alone and updating the comment so it covers only seriesId's 0 behaviour. Callers that compare partId against 0 still need a look. A test should check that an intent with extras but no part id yields null, and that an explicit 0 stays 0.